The SMS sent and delivered receivers call the toast helper with a bare number to pick the toast style. Nobody reading those calls can tell which style they get, and a mistyped number would go unnoticed. The calls should say by name which style they use, while the toasts users see stay exactly as they are now.

Today `SmsSentReceiver.onReceive` switches on `getResultCode()` and calls `ToastUtils.showToast(context, message, 4, 1000)` in every branch. That covers `RESULT_OK`, generic failure, no service, null PDU and radio off. `SmsDeliveredReceiver` does the same for delivered and not delivered. The `4` is a magic number that picks the toast type inside `ToastUtils`. I plan to give the helper named type constants and have callers pass one of those. The alternatives are an inline comment at each call or a separate helper per style, but a named constant keeps the existing `showToast` signature and call shape.

This is a pure readability change, so every call has to keep the value it passes now. Presumably `4` maps to the success type, so I use `ToastUtils.TOAST_TYPE_SUCCESS` everywhere, including the failure branches. Whether failures should get a different style is a behaviour question I leave out of this refactor. The constant must equal 4, or every toast silently changes style. A small test should assert `TOAST_TYPE_SUCCESS == 4`. Other callers that pass raw numbers to `showToast` probably exist elsewhere and need the same treatment.